/feed with a player name who isn't online does not give the usual "This Player is not online!" reply; it probably fails instead. It should answer the way /burn already does for an unknown name, so the sender gets a clear message.

The feed command probably looks up the named target and uses the result directly, without checking whether that player is online. A missing player then likely causes a failure rather than a message. /burn already answers "This Player is not online!" for Zed, and /getpos and /give are getting the same reply. I want /feed to follow that existing convention, not invent a new wording. The fix is a null check on the looked-up target before feeding, sending the standard not-online message and returning.

The console case stays as it is. The loop over console commands already expects "/feed" from the console to get "You have to be a Player to use this Command!", so the new check belongs on the target path only. Feeding yourself and feeding an online player must keep working as before. The test pins the message for "Alex /feed Zed" next to the matching /burn assertion.